When an emoji face is previewed, the offsets that should reset the face's dragged position are cleared in the analog clock's settings instead of the emoji ones. EmojiFragment reads its position from its own settings, so an emoji face dragged earlier keeps that stale offset. The next emoji face then appears shifted on the preview and the lock screen, not where its layout places it. Opening the emoji preview should start the emoji face at its layout position. Back handling and brightness should work as before.

In onCreate, EmojiPreviewActivity opens the "analogg" preferences file and writes aFloat and bFloat as 0f. The comment above that code admits EmojiFragment reads the "emojii" file, so the reset never reaches the emoji face. Any offset saved by an earlier drag survives into the new preview and onto the lock screen. The fix is to zero the same two keys in "emojii" and update the comment to say so. I could also clear both files, but the analog preview and the digital/neon preview probably reset "analogg" themselves. Writing there from the emoji screen is only a side effect, and one that would hide which screen owns which offsets.

The same onCreate registers back handling through com.google.android.play.core.appupdate.d_2.d(onBackPressedDispatcher, ...). That name is unclear to me, so I will call onBackPressedDispatcher.addCallback directly, as NewPreviewClockActivity does, with the same handler and the same argument 2. The handler imports have to point at the packages the analog activity already uses: BackPressHandler, ClickListener and PreviewCheckListener, aliased to the names this file uses. I still need to check that BackPressHandler fits the onBackPressed parameter. Default preferences move to android.preference.PreferenceManager to match that activity. I will make brightness public so a test can read the level the preview holds, as the analog activity is also doing.

A test should drive the emoji flow end to end. It seeds non-zero aFloat and bFloat in "emojii" and opens the emoji preview for a dial. It then checks that both values read back as 0f in "emojii", and that nothing is written to "analogg" just because the emoji preview opened. It should also check that back still leaves through the registered handler, and that the applied emoji face is the one the lock-screen clock hosts after the always-on service starts.